When someone leaves setup without a password and taps "我不設定" in the warning, the screen closes but the caller never gets the 1001 result. A user who came from registration is not taken back as they are after a normal exit. Both exits should return the same result.

Right now the warning appears only when share.setupItem.getUserPwd() is null and getUserItems() is not empty. Its neutral button calls share.setGotoNextPage(true) and finish() but never calls setResult. The comment above even says that leaving through this dialog never sets 1001. The ordinary exit path later in the method probably sets 1001 when isBackToRegister is true and getDeptItems() is not empty. So the only difference is which exit the user takes, and the register flow loses its signal.

I'll repeat that same condition inside the neutral button's onClick, before finish(). It builds an Intent with "Intent.Flag" set to 1001 and calls setResult(1001, intent). I'll check that this matches the later path exactly. Pulling the block into a shared helper would be tidier, but copying the short condition keeps the change small. When isBackToRegister is false, or there are no departments, no result is set, which should match the normal path. The other button still only closes the dialog. The comment has to be updated as well.

A Robolectric test should cover the main case: saved users, a null password, isBackToRegister true and at least one department. It presses the neutral button and asserts result code 1001 with the 1001 extra. A second test with no departments should assert that 1001 is not set.